ContactsNavListener and its neighbours refer to the navigation controller and the null-check helper by short names that are hard to read, ga.x_2 and vp.l_2. Anyone reading the navigation code cannot easily tell what these stand for. The listener should instead use the real NavHostController and Kotlin Intrinsics names, the same names the chat, modal and camera-upload navigation code uses. Its behaviour must stay exactly the same.

Today the listener stores its controller as a field of type x_2 taken from ga and guards its arguments with l_2.g from vp. These are the same as NavHostController and Intrinsics.checkNotNullParameter. The callback a() checks the activity, the controller and the destination for null, reads the activity's action bar and leaves the title alone when there is none. None of that logic needs to change. Only the names are unclear. ChatNavigator, ModalHostContent, CompositeActionHandler and CameraUploadsScreen are switching to androidx.navigation.NavHostController and kotlin.jvm.internal.Intrinsics at the same time. If this class kept x_2, the constructor would no longer line up with what ContactsActivity probably passes in once those types are renamed.

I will change the imports, the field and constructor types, and the three check calls. The message strings "this$0" and "<unused var>" stay as they are. The local variable typed androidx.navigation.e_2 still takes the field, which assumes NavHostController is a subtype of e_2. I should check that. I am leaving e_2, k_2 and a_2 alone, because renaming them reaches into other code. A test should build the listener with a NavHostController and confirm that a null argument still throws and that a missing action bar leaves the title unchanged.